Once connect has been called more than ten times without a successful open, every further call returns silently, so the client can never reconnect unless onOpen fires. Tearing down the manager also leaves the retry count and its worker thread behind. Retries should end but later attempts still work.

Right now connect bumps connect_times on every call that gets past the cap, including calls made while there is no network, and bails out once the count exceeds 10. The only thing that clears the count is onOpen. So after a burst of failures the manager is wedged for good: even a user-initiated reconnect much later is swallowed. destroy nulls the singleton so the next getManager builds a fresh manager, but it does not reset connect_times and does not stop the executor. The old worker thread is probably left alive.

I want the over-limit call to end the retry chain and also zero the counter, so the next call tries again. That is better than removing the cap, which would allow endless retries. In destroy I shut down the executor, guarded against null, and reset the count. A test should check that the call after the limit goes through, and that destroy leaves a zero count and a shut-down executor.